When the app is restarted during guidance, the guided route is lost: destination, waypoints still ahead and the distance already driven all vanish, and the rider has to plan the trip again. The route store should keep the active route's options, remaining and passed waypoints, route points and offset across a restart. It should forget them once guidance stops. Saved options must read back as the app's own RouteCalculationOptions, with the same optimization, windingness, hilliness, avoidances, transport mode and traffic choice. Otherwise a restored route would be planned differently from the one the rider picked.

The deserializer reads the JSON fields one by one. For routeOptimization and windingness it turns the value into a string: a primitive's text, or toString() for anything else, so a JSON null becomes "null". It then maps the known names onto enum constants such as RouteOptimization.FAST, WINDING, ECO and SHORTEST and Windingness.LOW, MEDIUM and HIGH. Anything unknown falls back to FAST or MEDIUM, and so does a missing key. It then builds the options with considerTraffic, startHeadingInDegrees and useCurrentLocationAsStart. That constructor and those constants are not the shape of the app's RouteCalculationOptions. The app's type names its constants ROUTE_OPTIMIZATION_FASTEST, WINDINGNESS_MEDIUM and so on, has no start heading or current-location flag, and expresses traffic as isIgnoreTraffic. So this deserializer cannot serve as the way back for options the route store will save.

The need comes from RouteStore. It is about to write the guided route into the route-restore preferences through RouteCalculationOptionsPreferenceHelper, and currentOptions() will fall back to what was saved. The helper's Gson registers this deserializer, so it has to produce the app's type. I keep the string-matching approach and the fallback rules exactly as they are and only retarget the constants. Each JSON name already equals the matching app constant's name, so Gson's default enum handling looks tempting. But I would lose the documented fallback to FASTEST and MEDIUM for unknown names and for null, and a saved "null" must not turn into a null field. Traffic becomes isIgnoreTraffic = !considerTraffic. I drop the heading and current-location values rather than inventing fields, and leave a comment saying the app's options carry neither. Hilliness keeps its rule: IGNORE applies only when the key is absent.

Elsewhere, the helper's builder has a call named d(), whose purpose is unclear. I replace it with serializeSpecialFloatingPointValues(), so NaN or infinite doubles in saved positions do not make serialization throw. The DI module has to provide the "route_restore_prefs" SharedPreferences the helper reads. RouteStore saves the start and destination as geocoded positions so the address survives the round trip. It also records passed waypoints and clears everything in clearRoute and clearWaypoints.

A test should start guidance on a route with a destination that has an address and one intermediate waypoint. It should wait until a fresh RouteStore reports stored options. It then checks that the restored destination's address and the waypoint's latitude match, and that after stopGuidance the options read back as null. A deserializer-level check for unknown and null enum values falling back to FASTEST and MEDIUM would also be worth pinning down.